In the main menu state, the field that tracks whether a submenu is open is named `mainMenuLoaded`. That name suggests the menu has finished loading, not that a submenu is open, so the renderer, the input handling and the tests all read misleadingly. The field needs a name that says what it actually means.

In state 6, GameState uses one boolean for two phases. False means the top-level carousel is active. True means the selected item's submenu is open. The doc comment says so, but the name `mainMenuLoaded` suggests the opposite idea. The carousel branch and the slide-in skip test it as `!mainMenuLoaded`. Confirming items 0 (when a save exists), 2, 3, 4 and 5 sets it to true. Soft-right sets it back to false. GameScreenView also draws the intro panels only while it is false. Renaming it to `submenuOpen` makes each of those conditions read the way it behaves. I prefer a pure rename with no behaviour change over inverting the flag to something like "carouselActive", because flipping every condition invites mistakes.

Because the field is public, every reference has to change together: GameState, GameScreenView, and the menu tests (Options, HelpAbout, Quit, NewGame, Phase, Pause, Menu). Other readers probably exist too and still need a search. The existing tests already pin down that the flag turns on when a submenu opens and off on soft-right, so the same assertions should simply hold under the new name.